BitmapUtils has two methods that store the result of Bitmap.createBitmap in a local variable only to return it on the next line. The same kind of clutter appears in the splash activities. Tidy these spots so the code reads directly, with no change in behaviour.

In BitmapUtils, the first method builds a Matrix, possibly with postScale from scaleOptions. The second applies postRotate when there is a rotation. Each then assigns the Bitmap.createBitmap(..., matrix, true) result to newBitmap or dstBitmap and returns it straight away. Those temporaries carry no extra meaning, so I return the createBitmap call directly. The arguments stay exactly the same, including the source bounds, the matrix and the filter flag, so the returned bitmap is unchanged.

The same cleanup fits SplashActivity and Splash2Activity. There a fresh ArrayList is created and then overwritten at once by parseApps, so I declare the list with the parseApps result instead. The empty-array guards stay as they are. Because this is purely a refactor, existing tests should still pass. At most, a test could confirm that the scaled or rotated output keeps the same dimensions as before.